When the reward interval has passed and the rewarded-ad dialog is supposed to appear from settings, the builder for that dialog is only weakly held between being created and being configured and shown. A garbage collection in that window can leave the builder gone, so the dialog fails with a crash. The dialog should always be configured and shown reliably.

Right now the click handler wraps a freshly constructed RewardedDialogBuilder directly in a WeakReference. Nothing else holds the builder, so it is only weakly reachable from the moment the reference is created. The code then calls rewardedDialog.get() to configure it and calls get() again to create and show it. The comment assumes a strong local reference in the same statement keeps the builder alive, but no such local exists. Either get() may return null, which gives a NullPointerException when clickListener is set or when create() is called. The second get() could also in principle miss a builder that was already configured.

I create the builder into a strong local, dialogBuilder, first. I still build the WeakReference from it, since other code may still use rewardedDialog, and I configure and show through that local instead of get(). The local lives across the whole block, so the builder cannot be collected before show(). I also rewrite the comment to match. The tracker, the AdLoader request and its cast of tracker.host stay as they are. A test should force GC between construction and show, then assert that the dialog still shows with the title, the message and the click listener set.